Several image-loading methods use parameter names that are unclear or misleading. PButtonSection's cropping constructor names its width argument smode, and wzpictures uses names like iooo and ip_. These should be renamed to plain, descriptive names so readers understand what each argument means.

In PButtonSection, the cropping constructor takes an int called smode and passes it both to this(smode,sy,g) and to loadPicture. The comment already admits it is passed as the width, and PButton.loadPicture names the same slot smode while its sibling call in the same class uses sx. The name suggests a mode flag, which it is not. Renaming it to sx makes it match sy and the other loadPicture overload. In PButton.loadPicture I rename smode to sx as well. In wzpictures, waitForImage's iooo and set's local ip_ become im. None of this changes behaviour.

I don't reorder or retype anything, and I keep the comments apart from the renamed identifier, because the goal is readability only. The comment about the zero/zero case stays accurate. Since these are parameter and local names, no callers need to change. A test would just confirm that cropping and loading still produce the same sizes as before, including the case where sx and sy are 0.